Some local variable names in the tree-drawing code are unclear. In AnimatedNode's paint logic the top-left corner of the oval is held in `setupx`/`setupy`, and the tree layout code uses `horizontalPos2`/`verticalPos2`. These should read clearly so the code is easier to maintain, with rendering left exactly as it is.

When AnimatedNode is visible, it computes the bounding-box corner of its oval as currentX and currentY cast to int, minus half of size. It stores these in `setupx` and `setupy`. It then uses them to fill the shadow, offset by 1 and 3, to fill the light-blue node, and to draw the gray outline. Those names say nothing about what the values are. Since the values are the left and top of the oval's box, I'm renaming them `left` and `top`. That matches the x and y argument order of fillOval and drawOval. I considered folding the offset into each call instead, but the value is used three times, so keeping a local is cleaner.

In TreeDisplayPanel the layout origin variables carry a "2" suffix that has no clear meaning. I'll drop the suffix and rename every read, including the leaf loop and the parent-positioning loop. This is a pure rename with no behaviour change. Existing rendering and layout checks, if there are any, should pass unchanged: a node's position, shadow offset, and outline should be identical afterward.